The item adapter for the fix device list casts the recharge button lookup to TextView just to attach a click listener, which leaves an unneeded import and cast behind. I want that redundant cast dropped, as part of a wider cleanup of similar clutter across the app, without changing behaviour.

In convert, FixDevceListItemAdapter fetches tv_rechage_btn through helper.getView and casts the result to TextView before calling setOnClickListener. That method is declared on View, and getView probably returns a generic type already, so the cast adds nothing. It is also the only reason the android.widget.TextView import is there. I'll call setOnClickListener directly on the result of getView and delete the import. I won't assign to a typed local instead, since nothing here needs TextView-specific methods.

Runtime behaviour is unchanged. The listener still builds the Intent to FixEditInfoActivity the same way. A ClassCastException could only have happened if the layout's view were not a TextView, and that is now irrelevant. The same tidy-up applies elsewhere, for example the ImageView cast in TerminalDeviceListItemAdapter. No new test is needed. A check that tapping the recharge button still opens FixEditInfoActivity with the same extras would cover it.